The splash screen carries leftover clutter. A main-thread handler field is declared but never used, and the privacy-agree callback reaches the application object through an awkward companion access and a manual cast. Clean this up so the code reads simply and keeps behaving the same.

SplashActivity declares mainHandler as Handler(Looper.getMainLooper()). As far as I can tell, the jump path goes through jumpRunnable and scheduleJump, which I should confirm use some other handler, because nothing else here seems to touch mainHandler. I'll delete the field along with the Looper import. Handler is still imported, so I need to check whether scheduleJump or onDestroy still references it. If they do, the import stays. If they don't, it goes too. I also need to make sure onDestroy doesn't remove callbacks from mainHandler. If it did, deleting the field would break compilation, so that is the first thing to verify.

In onAgree the code writes (App.Companion.instance as App).setupStatusBar(). That cast only makes sense if instance is declared loosely. Since other files change as well, I am probably tightening App.instance to be typed as App, and that lets the call become App.instance.setupStatusBar(). Keeping the cast would hide the new type and leave noise behind. Nothing should change in behavior: agreeing still sets PrivacyConfig.setAgreed(true), applies the status bar, and schedules the jump. A check should confirm that agreeing still navigates onward and that destroying the activity before the jump fires doesn't launch the next screen.